Several names in the interstitial code say something other than what the values do, and that makes the ad flow hard to follow. The retry counter named after Unity is used by the secondary listener's retry logic, not by Unity. The two timing values used after an interstitial closes are named like a timeout and a retry backoff, but they are show cooldowns. The ad selector's argument is called "store", and the Unity error callback's parameters are mislabelled. I want these names to match their meaning, with ad behaviour and timings left exactly as they are.

Today `InterstitialManager.showAdByType(int store)` picks a network or a fallback chain from values 1 to 10. The argument has nothing to do with a store, and the method's own comment treats it as a type selector. `startReadyCooldown` uses `AdConfig.retryBackoffMs` for the first closed ad and `AdConfig.fullAdTimeoutMs` for every later one. The AdConfig comment already explains that these are the 10 s and 20 s show cooldowns, so the names contradict their own documentation. `unityRetryCount` is only touched by `SecondaryAdListener`. It is reset in `f()` when an ad is ready and checked in the failure callback, which allows at most one retry, posted after 3 s. That listener probably belongs to the mediation SDK that `showIronSourceAd` drives, so the Unity label misleads anyone debugging Unity. In `onUnityAdsError`, the parameters `adError` and `partnerId` are really an error and a message.

I am renaming everything to match its meaning rather than adding comments to excuse the old names. The comments already describe the right meaning, and the names are what readers see at each call site. The counter becomes an ironSource counter, and the cooldowns become a first-ad cooldown and a general ad cooldown. The selector parameter becomes `adType`. I keep each value and condition exactly as it is: 20000 and 10000 ms, the `firstAdPending` branch, the `< 1` retry check and the 3000 ms delay.

These fields are public statics, so every reference in the project has to move with them. That includes `SecondaryAdListener` and the AdConfig Javadoc, and it still needs a project-wide search for other readers of `fullAdTimeoutMs`, `retryBackoffMs` or `unityRetryCount`. I also need to check whether anything sets these config values by name, such as remote config or reflection, because a rename would silently break that. Renaming the Unity callback parameters is local and does not change the override.

A test should show that the behaviour has not changed. The first `startReadyCooldown` call should wait 10 s and clear `firstAdPending`, and later calls should wait 20 s. A failure in the secondary listener should schedule only one retry until `f()` resets the counter. Each `adType` value should still choose the same network or fallback order.